When a sub-device search under a gateway times out and the user taps "try again", the ripple animation on the search page stacks a fresh set of ripples on top of the old ones. Each retry should show the same ripples as the first attempt.

Today, every call to startRippleAnimation in RippleView sets rippleAmount and goes through initAnimation. That method builds ripple views into rippleViewList and adds them to the layout, but nothing stops it from doing this a second time. So when the search times out and the retry button starts the animation again, a second batch of children lands in mRippleView. I could remove the old children and rebuild them on every start. The simpler fix is to treat the ripples as built once: return early from initAnimation when rippleViewList is already populated, and let later starts reuse them. The catch is that colors, radius and count passed on a later start are then ignored. I'll note that in the startRippleAnimation doc comment.

The test should open the gateway sub-device search with a gateway home. It records mRippleView's child count, then lets the main looper run long enough for the search to time out. Next it clicks btn_try_again in the latest popup window and asserts that the child count is unchanged.